The sports scheme details screen has no test that checks it links to live scores. For a Jczq scheme, the details page shows a "查看方案比分" entry. Tapping it should open the score screen for that scheme. Nothing guards this today, so the path from a placed football scheme to its live scores could break without anyone noticing. I want a Robolectric test that creates such a scheme, opens its details, taps the entry and checks which screen starts next.

SportsSchemeDetailsTest already creates sports schemes through the API stub and reads the bet rows that LotteryDetailsActivity renders. None of its tests touches the action that leads from a scheme to its live score. I will add a case that builds a Jczq scheme with two matches, 1001 and 1002. It uses SchemeCreateRequest with SportsSchemeContent, the play "P2_1", and "0#0" picks with no dan. The test awaits the returned scheme id, then starts LotteryDetailsActivity with createIntent(schemeId). Loading the details probably takes several async hops, so I idle BettingTestSupport a few times rather than just once.

I find the entry by its visible text "查看方案比分" using the file's existing texts helper, not a view id. Matching the label ties the test to what the user actually sees, and I don't have to assume how that view is wired inside the layout. I click the first match. The test then asserts that the next started activity, read through shadowOf, has SchemeScoreActivity as its component class, which needs a new import. I don't drive SchemeScoreActivity itself. Its own loading belongs to match-side tests, and this test only pins down that the details screen routes Jj schemes to it. If the label or the target screen changes, the failure should point straight at that link.